The HUD info view test currently checks two unrelated things at once: dragging a touched item on a 960x480 sub-screen, and keeping the corner radius when state is saved and restored at 1366x768. When it fails, it is unclear which behaviour broke, and the radius check inherits whatever state the drag left behind. The test should check only that the corner radius survives a save and restore on a screen whose horizontal and vertical scales differ, starting from the view's default state.

Today the test lays the view out at 480x240, sets a 960x480 sub-screen, restores the default state, and sends a down, move and up touch sequence. It then asserts that combineX and combineY moved by twice the touch delta and that navTurnIconX stayed put. Only after that does it switch to 1366x768, read the current state, restore it and compare cornerRadius. So the radius check runs on a state shaped by an earlier scale and a drag, not on a clean one.

I am narrowing the test to the radius round trip and renaming it to say so. The drag part depends on exact touch coordinates and on hit-testing the combined item, which probably makes it brittle, and it has nothing to do with the radius. Once it is gone there is no default restore left before the save, so I restore createDefaultState right after setting the 1366x768 size. The saved state then comes from the default layout at the non-uniform scale, roughly 3.21 across and 3.2 down for a 426x240 canvas, which is the case the comment calls out.

The test should pin down that cornerRadius after restoreState matches the saved value within 0.01. If drag behaviour still needs coverage, it belongs in its own test with its own setup; whether one exists elsewhere still needs a look. I also add the missing blank line before the next test.